The captured-type filter is written against unclear single-letter types and methods (c0_2, U0(), u2.b_2), so nobody can tell what it checks. It should be expressed in the library's real type vocabulary, so that its intent is readable and it matches the related type utilities.

Today CapturedTypeFilter is a stateless Lambda implementing Function1<c0_2, Boolean>. Its invoke returns whether it.U0() is an instance of u2.b_2. Going by the class comment, this means asking a type whether its constructor is a captured type constructor. The companion classes in this area, CapturedTypeSubstitution and VarianceInvariantMapper, are moving to the kotlin.reflect.jvm.internal.impl types, such as CapturedTypeConstructor, TypeConstructor and Variance. Leaving this filter on the opaque names would keep it unreadable and out of step with them.

I am retyping the function as Function1<UnwrappedType, Boolean>. invoke checks it.getConstructor() instanceof CapturedTypeConstructor. The behaviour stays the same: it is still a single instanceof test on the type's constructor, with no new null handling. I keep the shared singleton instance and the arity of 1. Callers that pass the old type need a look, since the parameter type changes. A test should check that a type built on a captured constructor gives true and an ordinary type gives false.